The XML handlers have callback names that don't match what they do: send is the element-start hook, write receives character data, sendText is the element-end hook, and reset runs at document end. Readers of StringTableParser and the other handlers can't easily follow the parse flow. The callbacks should carry names that describe their parse events.

StringTableParser extends XmlHandler and overrides four hooks. send records the current tag and, for a "str" element with an "id" attribute, captures the id. write turns the char range into a string when the current tag is "str" and an id is set. sendText and reset are empty here. The names don't describe the events. I'm renaming them to startElement, characters, endElement and endDocument, which are the conventional SAX-style names. Renaming only the callers or adding aliases would leave two vocabularies in place, so I'm changing the names themselves.

The bodies stay exactly as they are. The renames have to land in XmlHandler and in whatever drives the callbacks, probably the parser, which still needs a look. Every subclass has to follow, including CatalogParser. Those methods are public final overrides, so any subclass I miss would probably stop being called or fail to compile.

Renames outside the XML handlers, such as getFirstListener becoming getPrice in ChatNickForm, are separate from this. A test should parse a small string table and check that each "str" id maps to its text.